The circle detail tab adapter does not build because its exposed tab list clashes with its explicit method for swapping the list. It should compile again. Swapping the list must still not notify the adapter, and the list must stay reachable from Kotlin and Java callers.

In `CircleDetailTabAdapter`, `list` is a plain `var` constructor property, so Kotlin generates `getList()` and `setList(ArrayList)` for the JVM. The class also declares its own `fun setList(list: ArrayList<CircleBean.TrendsLabelNewDTO>)`, documented as swapping the backing list without notifying. The two methods have the same JVM signature, and that clash stops the build. Marking the property `@JvmField` makes it a bare field with no generated accessors. That removes the collision and keeps the documented `setList` as the one setter. Making the setter private would not work, because a private setter still produces a method with that signature. Renaming the explicit method would break callers for no gain.

The side effect is that no `getList()` exists any more. Java code that calls it probably has to read the field directly, and I still need to check those call sites. An explicit-setter approach with private properties instead of `@JvmField` is being applied to `DialogShareNew`. A test should confirm that the module compiles and that `setList` replaces the backing list without firing any change notification. It should also confirm that the item count reflects the new list only after the caller notifies the adapter.